"继续买此号" in a bet record's detail page does not really re-buy the order. A user opens 投注记录, taps an order, and presses the button. They reach the lottery's cash number-picking page, but the original bet codes are not there. The number basket should already hold the order's codes, with the same note count and amount, so the user can buy the same numbers again straight away.

Right now SameBuyManager checks its state, sets sameBuy to true, and starts the lottery's page by class name with goldLottery set to false. It carries nothing from the order into the basket, so the picking page opens with the basket empty. The basket probably lives in SessionState as an AddView, and the page seems to match it by owner, which is the lottery number plus the goldLottery flag. My fix is to build a new AddView before launching, set its owner to lotNo plus false, add the betCode as one row using zhushu parsed as an int, and store it through an injected SessionState. I could add the codes after the activity starts, but seeding the shared basket first uses the path the page already reads from. If zhushu is not numeric, parseInt will throw, and I still need to check that.

The test continues the existing NumberLotteryJobTest flow. The basket is already empty after continueBetBtn. From there it opens MoneyDetailActivity, clicks the first order row in the PullRefreshLoadListView, and presses oneSelfBetBtn on the detail page. It then asserts that the resulting activity is Ssq and that digitalBasketInfo reads "共8注 1倍 1期 共16元". Those values come from the order placed earlier in the test.